The code has placeholder or misleading parameter and local names. In the next-panel lookup, the incoming location array is called `strings`, and the user's position is stored as `locationOfMaxPanel`. That suggests the wrong meaning and makes the distance search hard to follow. The same kind of unclear naming (arg0, l, i, s1, pw, m1) appears elsewhere. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In `GetNextPanelAsync.doInBackground`, the varargs parameter holds `Location` values, yet it is named `strings`. Its first element is copied into `locationOfMaxPanel` and then used as the reference point. Each candidate panel is measured against it with `distanceTo`, skipping panels whose `getIdStatePanel()` is 3, 4 or 5. The closest remaining panel is kept along with `nextPanelDistance`. The value is really the location passed in by the caller, probably the user's current position, not the location of any max-zoom panel. The name misleads anyone reasoning about the nearest-panel logic. I will rename the parameter to `locations` and the local to `userLocation`.

This is a pure rename. The null check on the first element, the state filter, the strict `<` comparison against `nextDistance` starting at `Float.MAX_VALUE`, and the `copyFromRealm` copy all stay the same. Java parameter names are not part of the override signature, so the `AsyncTask` contract is untouched and callers need no change. I will apply the same treatment to the other files in the same pass: `arg0` becomes `urls`, `intent`, `cameraPosition` or `point`; the SIP callback arguments become `expiryTime`, `errorCode` and `errorMessage`; and `mLocation`, `pw`, `m1` and `isPanelValidation` get clearer local names. The SIP log labels change with them. No new test is needed, but existing behaviour should still pick the same nearest panel for the same inputs.